The shared API client builder is hard to read and maintain. Its fields, imports and builder calls use short, unclear names (z_2, b0_2, k_2, l_2, and one-letter methods such as P, e, T, f, Q, a, g, c), so nobody can tell at a glance which timeout is which, what the connection settings are, or how the Retrofit adapter and Gson instance are put together. We want this class to use the real, named HTTP, Retrofit and Gson types and builder methods. Everything it does today, including every setting and the per-endpoint caching, should stay exactly as it is.

Today the class keeps a static HTTP client and a map of adapters keyed by endpoint string. The client is built once, inside a try around a package-info lookup. If that lookup throws NameNotFoundException, the client stays null and the next call tries again. The builder chain sets three 30-second timeouts, a pool of 15 idle connections with a 1-second keep-alive, retry on connection failure turned off, three interceptors, and a connection-spec list. `createService` returns a cached adapter's service for a known endpoint. Otherwise it builds a Gson with the `GeoFilter.Center` converter and a Retrofit adapter, then caches it. The trouble is that every type and method appears under an opaque short name, so the meaning of each call has to be guessed.

The need is readability and safe future edits, not new behaviour. So I map each opaque call to its named equivalent and keep the order and the arguments unchanged. `z_2` is `OkHttpClient` and `z_2.a_2` is its Builder. P, e and T become read, connect and write timeouts. f becomes `connectionPool` and Q becomes `retryOnConnectionFailure`. Each a becomes `addInterceptor`, g becomes `connectionSpecs`, and c becomes `build`. `k_2` is `ConnectionPool`. The `l_2.h` entry is `ConnectionSpec.MODERN_TLS`. The j00 interceptor is `HttpLoggingInterceptor` with level NONE. On the Retrofit side, `b0_2.b_2` is `Retrofit.Builder`, with baseUrl, the RxJava2 call adapter factory, the Gson converter factory, client and build. Calls to b become `create`. The Gson chain becomes the ThreeTen adapter registration on a lenient `GsonBuilder`, then `registerTypeAdapter` and `create`.

I could wrap the unclear calls in helper methods with readable names. That would only add another layer over the same unclear names. Naming the library types directly is simpler and matches how the rest of the networking code is moving. I also leave the local names `mconnectionSpec` and `mprotocols` as they are, even though the first one holds a connection pool. Renaming them is cosmetic and not needed for this change.

The edge cases are about preserving semantics. The client must still stay null when the package lookup fails, so a later call retries and only the context of the successful call is used. The interceptor order matters: signature first, then logging, then the HTTP logger. The signature interceptor reads and rewrites headers, so that order must not change. The endpoint cache still returns the first adapter built for an endpoint, whatever serviceClass is asked for, along with the Gson and client it was built with. The comment saying `createService` throws NullPointerException if called first should stay accurate.

Other code has to move with this. The signature interceptor, the logging interceptor and RxJava users reference the same renamed types, and the Koin network module builds its own client, Gson and Retrofit. Some of those call sites may still use the short method names on the now-named builders, so they probably need a look to make sure everything compiles against the real APIs. The logging-interceptor, ThreeTen-Gson, Gson converter and RxJava2 adapter artifacts also need to be declared as dependencies if they are not already.

A test should pin down the built client: all three timeouts at 30 seconds, retryOnConnectionFailure false, the interceptor list in the order above, and connection specs equal to MODERN_TLS alone. For `createService`, it should check that two calls with the same endpoint reuse the same Retrofit instance, that the base URL matches, and that a `GeoFilter.Center` field is serialized through `CenterConverter`.